ThresholdConfigurationModelManager still reads from its threshold-set map, and from the counter manager, as if these returned plain Object. Every lookup has to cast by hand to ThresholdConfigurationModel or ThresholdCounter. Now that these collections and accessors carry proper types, the casts are only noise and hide what the compiler already checks. The wanted outcome is that the manager reads cleanly with typed access. Behaviour under the existing locking must stay exactly as it is today.

In the removal path and the name lookups, the manager takes a value out of mThresholdSets with get or remove and casts it to ThresholdConfigurationModel. The same is done to mgr.getCounter(th.getName()), which is cast to ThresholdCounter. These casts made sense when the map was raw, but they are redundant if mThresholdSets is declared with ThresholdConfigurationModel values and getCounter returns ThresholdCounter. The compiler flags them, and they suggest a type doubt that no longer exists. A related cleanup of a redundant Element cast appears in ExceptionDetails, so this is probably part of a wider generics tidy-up. I need to confirm in the project that the field declaration and the getCounter signature really give those types. If they do not, dropping the casts would not compile.

I am dropping the casts rather than adding @SuppressWarnings or keeping a checked cast. With correct generics the compiler already guarantees the type, and that is the point of the cleanup. Nothing else changes. Each map lookup stays inside its synchronized (this) block, null results still lead to the same IllegalArgumentException or early handling, and the message text built with MessageFormat is untouched. A test needs no new behaviour. The existing tests for removing, getting and renaming threshold sets should still pass, including the case where a missing set name throws "threshold set does not exist".